In CollageTemplatesActivity.onCreate, the inflated layout root sits in a local called "inflate". That name reads like the method call rather than the view it holds, so the binding setup is harder to follow. The variable should get a clear name, with no change in behaviour.

onCreate inflates activity_collage_meme_templates with no parent and keeps the result in "inflate". It looks up templates_rv through BitmapLoader.findChild and throws a NullPointerException naming the resource when the view is missing. It then casts the root to LinearLayout to build TemplatesBinding. The name "inflate" is the only problem: it suggests an action, not the root view. I'll rename it to "root", which describes what the variable holds and matches the fragments I'm renaming the same way. A field name or a more specific name like "layoutRoot" would add nothing, since the variable lives only inside this method.

The rename covers every use: the findChild call, the getResources lookup for the error message, and the LinearLayout cast. Behaviour stays the same. The null check, the exception text and the binding assignment are untouched. No new test is needed, though the existing missing-view path should still throw with the same message.